After a booking is cancelled on the cab-tracking screen, the cancel watchdog keeps ticking every second forever, even after the cancel succeeds and the screen finishes. It should stop on its own once there is nothing left to retry, so it doesn't keep the handler busy or outlive the screen.

Right now watchDogRunner switches on currentState. In the CANCEL_BOOKING case it resends the cancel if more than 10 s have passed since cancelBookingStartTime. Then, whatever the state, it falls through to restartWatchDog(). So once the watchdog starts it reposts itself every second without end. That is still true after a successful callback sets currentState to NONE and the activity is finishing. The comment even says it keeps posting itself once started, and nothing limits that to while CANCEL_BOOKING is set.

The smallest fix is to return from the default branch, so only CANCEL_BOOKING reaches restartWatchDog(). I prefer this to adding explicit removeCallbacks calls at each success or finish path, because any state other than CANCEL_BOOKING then ends the loop naturally, including states added later. I'll update the comment to match.

A test after the successful-cancel flow should idle a couple of seconds, then check that watchDogHandler no longer has watchDogRunner pending.